The graphics helper that turns a Compose canvas into an Android `Canvas` is written against the unclearly named types `q_2` and `c_2`. Callers holding a real `androidx.compose.ui.graphics.Canvas` cannot use it. It should take the public Compose canvas type and return the underlying Android canvas.

Today `asAndroidCanvas` is an extension on `q_2`. It casts the receiver to `c_2` and reads its field `a`, so it throws ClassCastException for any `q_2` that is not a `c_2`. Nearby code is moving to the real Compose names, such as `androidx.compose.ui.graphics.Canvas`, `LayoutNode` and `GraphicsLayerScope`, so this helper should move too. I'll put the extension on `androidx.compose.ui.graphics.Canvas` and return `nativeCanvas`, which is the supported accessor. That is better than keeping a hand-written cast to an internal class and reading its field. The imports of `q_2` and `c_2` go, and `nativeCanvas` is imported. The type stays fully qualified because `android.graphics.Canvas` is already imported under the short name.

`nativeCanvas` probably still casts to AndroidCanvas internally, so the doc comment keeps the ClassCastException warning, reworded for a Compose Canvas that is not an AndroidCanvas. `sharedCanvas` does not change. Call sites of `asAndroidCanvas` still need a check that they now pass a Compose Canvas. A test should confirm that a Compose canvas wrapping a known `android.graphics.Canvas` returns that same instance.